The congratulations screen and the choice screen refer to game fields by names that do not say what the fields hold. The clearest case is the current screen number, which is read as `lastKey`. These references should use the game's real field names so the code builds and reads correctly.

Right now the `CongratsCanvas` thread loops while `game.lastKey` equals 70. Each pass sleeps 300 ms and repaints, and every exception is swallowed. The value 70 is a screen number, not a key. `ChoiceCanvas` calls `game.setScreen(60)` and compares the same field against `KEY_NUM2`, which probably only works because that constant happens to be 50. So the field is the current screen id, and the name `lastKey` misleads readers. I point the loop at `game.screen` and update its comments to match. I won't keep an alias under the old name, because that would leave two names for one value.

The same cleanup runs through `ChoiceCanvas`. There `day`, `dailyIncome` and `strikes` become `playCount`, `extra` and `bonus`, and the `KEY_NUM2` test becomes a plain check for screen 50. The game class declarations and any other canvases still need a look for leftover uses of the old names.

The loop's behaviour should not change. A test should show that the thread keeps repainting while the screen is 70. It should also show that the thread exits within about one 300 ms sleep after the screen changes to anything else.